The protocol manager code is hard to read. A field named `compact` actually holds "show full version", and the show/skip condition is a double-negated ternary. The logging is also built through throwaway StringBuilders. This should be cleaned up so the code says what it does, and the show/skip behaviour must not change.

Today `ProtocolTextTask` stores the full-text flag in a field called `compact`, and `ShowProtocolRunnable` passes that field to `protocolView.show`. So the name says the opposite of what the value means. The gate in `run` is written as `!(!compact ? !needShowProtocol(uid) : false)`, which reduces to `compact || needShowProtocol(uid)`. I want to rename the field and constructor parameter to `fullText`, update `ShowProtocolRunnable` to read it, and write the condition directly. I'll keep the `||` order so `needShowProtocol` is still not called when full text is requested. `loadProtocol` still runs before that check.

In `ProtocolManager` and `ProtocolTextTask`, the explicit `super()` calls are redundant. The StringBuilder log assembly in `showProtocol` and in the `fromHtml` exception path becomes plain concatenation with the same tag and message text. The `text` variable no longer doubles as the tag. A test should pin down four cases: full text shown regardless of `needShowProtocol`; normal view shown only when it returns true; otherwise skipped; and empty text still skipping.